The GraphQL client provider contract goes by different names across modules, and the interceptor factory is reached through an instance accessor at some call sites. Both should follow one convention, with a single provider type from app.graphql and direct factory calls, so the modules compile together consistently.

GraphQLClientManager currently implements GraphQLClientProvider, imported from app.graphql. Other consumers refer to the provider through differently spelled names and packages, such as clients.GraphQLClientProvider and graphql.GraphQLClientProvider, and access the client in different ways: provideClient(), a graphQlClient property, or getGraphQlClient(). The shared contract appears to be moving to GraphQlClientProvider in app.graphql, with getGraphQlClient() as the accessor. The manager therefore has to change its import and its supertype to match. Separately, InterceptorFactory is probably becoming an object, or gaining static-style members, so the instance hop is going away. That means createLoggingInterceptor() is called directly, the same way the acquisition client now calls toJson2.

The interceptor order stays the same, and so do the authenticator and the GraphQLConfiguration built from serverUrl. I still need to check whether the manager's existing override member matches what GraphQlClientProvider declares. I also need to check the DI bindings, such as the loan module factories, which should now take GraphQlClientProvider. A test should confirm that the manager satisfies the new interface and that the built client still carries the logging interceptor.